The channel-id lookup still builds its map and reaches the application through helpers with unclear one-letter names, which makes it hard to read and keeps it tied to names the rest of the app is dropping. The application object now offers a readable instance accessor. The lookup should use readable, standard helpers and that accessor, while every channel keeps its current id and unknown channels still return null.

Right now `ChannelIdConfig` fills its static `values` map with `b0.e(...)` over `r.a(key, id)` pairs. `getValue` looks up the channel string from `App.a()`. From the `HashMap` import and how the map is used, `b0.e` is probably a hash-map builder and `r.a` a pair builder, but those names say nothing. Other screens are moving to `Intrinsics`, `TuplesKt` and `App.getInstance()`, so this class should match them. I'll use `MapsKt.hashMapOf` with `TuplesKt.to` pairs. That keeps the same shape and map type as before. Rewriting it as a row of `put` calls in the static block would also work, but it would change the look of the class for no gain.

The keys and ids must stay exactly as they are, including the "tecent" spelling. The comment says keys have to match the channel resource exactly, so fixing that spelling would quietly break the lookup. `getValue` should still return null for any channel with no entry. `getInstance()` is set in `onCreate`, so calling `getValue` earlier would fail; that was probably true of the old accessor as well. A test should check that each of the nine channels gives its id and that an unknown string gives null.